When the server reports a user's attribution (utm_ref and utm_source), the client does not keep it, so the campaign or referral the user came from is lost. We want those values stored on the device, without wiping an existing value when the server sends none.

BaseFeature already writes to preferences, for example setIsUserFromLoginSelection, which goes through database.getPreferences(). There is no place yet that stores the utm_ref and utm_source values from a server response. Without one, attribution the server knows about never reaches local storage. I add a method that takes both strings and a DeviceStorage. It writes through storage.getPreferences() rather than the database field, so the caller decides which store is used. Each value is written only when TextUtils.isEmpty says it is non-empty, so a null or empty field leaves any earlier value in place instead of clearing it. The keys stay the literal strings "utm_ref" and "utm_source".

The response handler that reads these fields still has to call the method. I should check that the server's names match what that handler parses. A test should cover three cases: both values present are both stored; one empty value keeps the old entry for that key; null for both writes nothing.